The cloud-game scenes do not report API usage through one shared reporter. Some scenes, including the game room, message and group scenes, use one reporter class, while the share scene uses a differently named one. The new highlight scene needs the same reporting too. Having two parallel entry points makes monitoring harder to maintain and easy to get wrong. All scenes should report outgoing API calls and successful listener callbacks through a single common helper. Event names, scene names and payloads must stay exactly as they are, so existing dashboards keep working.

In the game room scene, every public entry point records itself through ApiCallReporter.reportCallApi before doing its work. invite reports the roomId and roomExtra, while reportGameState and getInvitedInfo report with a null payload. Results from the websocket channel are reported with reportCallBackApiSuccess just before the listener is invoked. onGameStateResult carries the Result and the expireTime, and onInviteResult carries the Result. Both callback reports sit inside the mSceneListener null check, so when no listener is set nothing is reported. The message and group scenes follow the same pattern with ApiCallReporter. The share scene imports ApiReporter instead, which has the same reportCallApi shape but a different name.

The real need is one place for this monitoring. Two reporter names doing the same job means a change in reporting behaviour has to be made twice, and a new scene author has to guess which one to pick. The highlight scene is being added now, so it is a good moment to settle on one helper that every scene calls.

I could keep ApiCallReporter and ApiReporter as thin wrappers that forward to the common helper. That would make this change smaller, but both names would stay alive and the confusion would remain. Instead I will point each scene straight at MonitorHelper. It keeps the same two calls, reportCallApi and reportCallBackApiSuccess, with the same argument order: scene name, function name, then a map or null. That makes each call site a like-for-like substitution. Every scene name, API name and MapUtil payload stays exactly as it is now. That includes the slightly odd "callbackJoinGroupResult" label in the group scene, since changing labels would break reporting continuity.

The helper must accept a null payload, which reportGameState and getInvitedInfo pass. It must also accept maps containing null values, because invite can receive a null roomExtra. I need to confirm it handles both the way the old reporters did. The ordering of report-then-callback, and the skipping of reports when there is no listener, should not change. Beyond the scenes shown, I need to search the project for any remaining references to ApiCallReporter or ApiReporter. Only once none are left can the old classes be removed.

A test should pin down the following for the game room scene. Calling invite produces one call-API report under "GameRoomScene" with the function name "invite" and both room fields. reportGameState and getInvitedInfo report with their function names and no payload. When the channel delivers a game-state or invite result with a listener set, a success callback report is emitted before the listener runs. With no listener set, no callback report is emitted. Similar checks for the share scene would confirm that its switch away from ApiReporter did not change FUNC_SHARE reporting.